When a schema includes or imports another schema that in turn refers back to the top-level schema, the collection getters (element declarations, simple types, complex types, groups, attribute declarations, attribute groups) can return the root schema's definitions more than once, because the starting schema is walked a second time. Each getter should list every definition exactly once, however the schemas refer to one another. Separately, looking up a complex type by a name with no namespace should not fall through to the inner-type search. It should just report that the type is not found.

Each public getter, such as getElementDeclarations, getSimpleTypes, getComplexTypes, getGroups, getAttributeDeclarations and getAttributeGroups, starts a recursive walk with a fresh LinkedList for the results, getSchema() as the starting schema and an empty ArrayList as the visited list. The recursive helpers probably check the visited list before descending into an included or imported schema, and add a schema to it only when they descend. The root is never put into that list, so a cycle back to it is not recognised. The walk then re-enters the root once and collects its definitions a second time. I still need to confirm this in the add* helpers.

The fix is to seed the visited list with the root schema before the walk starts. A small private helper, visitedRoot, returns a new ArrayList holding getSchema(), and all six getters use it. That is simpler than adding a containment check at each call site, and it leaves the helpers alone. I must not change the helpers to add the current schema themselves on entry, or the root would be marked twice and the walk might stop early. Each call still gets a fresh list, so no state leaks between calls.

In the complex-type lookup, when getComplexType(name) returns null, the code falls into getInnerComplexType(_schema, tns, localname) even when tns is null. An unqualified name probably cannot match an inner type there, and a null namespace may fail inside that search. Guarding on tns != null makes an unqualified miss simply leave xct null. Tests should load two schemas that refer to each other, where the root may be reached by include or import, and check that each getter returns each definition exactly once. A second test should look up a complex type by an unqualified name that does not exist and expect no result and no exception.